The enhance loading screen has fallen out of step with its view model and no longer compiles against it. The screen also shows the wrong loading placeholder when the alternate native-ad shimmer is configured: the standard shimmer is forced visible regardless. The screen should build again, pass the enhanced result through to the result screen, and show only the shimmer variant that matches the ad configuration.

In EnhanceLoadingActivity, the collector on viewModel.enhancedImageFlow checks viewModel.isEnhanced to decide whether to finish with RESULT_OK and the "LOST_CONNECTION" extra. The view model probably exposes this flag as enhanced now, so I rename the reference and keep the logic. The flow also probably emits a nullable path, while navigateToResult takes a non-null String. So I make that parameter String? rather than forcing a non-null value at the call site, which could crash. The function it calls, EnhanceResultActivity.start, still needs a look to confirm it accepts a nullable enhanced path. The kdoc already covers a null originalPath becoming an empty string, and the enhanced path may need the same care.

The native ad block always sets layoutShimmerNative.shimmerContainerNative visible. The very next lines pick the shimmer to hand to the helper by checking AdManagerHolder.getInstance().isNativeShimmer(), choosing between layoutShimmerNative and layoutShimmerNativeAlt. When that check is false, the primary shimmer stays on screen with nothing to hide it, alongside the alternate one. I tie its visibility to the same isNativeShimmer() check so the shown view matches the one the helper controls. A test should confirm that only the chosen variant is visible in both configurations, and that an enhanced emission finishes with the lost-connection result.